OrderHistoryActivity no longer builds against the reworked shared base activity, app object, logger and dialog callback API. Sibling screens such as OrderCurrentActivity, PersonCenterActivity and AddBankCardActivity are being moved over at the same time. This screen still uses the old session holder, old message and intent helpers, the old logger package and the old confirm/cancel dialog callbacks. It needs to move to the current API so the app compiles again. Loading, deleting, the advert jump, the service call, the car-detail check and the login redirect must all behave exactly as they do today.

Right now OrderHistoryActivity reads the login session through a `sessionInfo` field. It uses `getTopic()`, `getUserId()` and `isLoggedIn()`, plus raw `get("userid")` and `get("topic")` lookups before the bind-car request. It reports failures with `showMessage`. It opens in-app pages with `startIntentSafely`. It stashes the post-login intent with `app.getAppData().put("loginStartIntent", ...)`. It implements `EasyAlertDialog.OperationCallback` through `onConfirm` and `onCancel`. It also imports `Logger` from `common`. None of these names fit the base layer the other activities now target. OrderCurrentActivity reads `appData.getString("userid")` and `startIntent`. PersonCenterActivity writes `application.getExtras().put("loginStartIntent", ...)`. The dialog callbacks there are `onLeft` and `onRight`. So this file breaks purely because it is stale.

I'll rename call sites in place and keep the same behaviour. Putting a private adapter in this activity that maps the old names onto the new ones would only hide the drift, and each screen would end up with its own copy. Every InfoPost keeps the same command, method and ids. Only the source of topic and userId changes, from `sessionInfo` to `appData`. The pre-check before `getBindCarDetail` still checks the raw "userid" and "topic" keys, now through `appData.getString`. The request sends the very same keys, as the inline comment there promises. One thing I still need to confirm is that `getString` returns null for a missing key and not an empty string. The null check only works if it does. The existence of a separate `getStringOrEmpty` suggests it probably returns null.

The dialog callbacks need care, because getting the direction wrong would be a silent bug. AddBankCardActivity puts "确定" on the right button and pairs `onRight` with the confirming action. So the old `onConfirm` body moves into `onRight` and the old `onCancel` body into `onLeft`. This covers the delete-order confirmation, the VIP hotline dial and the dialog built with `createDialog`. Each of them should still run its action only on the confirming side.

Messages that go through `showMessage` become `showErrorMessage`. That covers "未知异常", the server's `errorMSG` and "请先登录". All of them report failures, so the error-styled variant suits them. The text stays the same. `startIntentSafely` becomes `startIntent` for the PublishActivity H5 jump and the URL helper at the bottom. The target is an in-app activity, so losing any "safe" wrapping shouldn't matter. Still, I want to check what `startIntent` does if launching fails. The advert branch already checks `resolveInfo != null` before calling `startIntent`. The login branch still stores a fresh `new Intent(advertUrl)` under "loginStartIntent", not the resolved one. It now stores it in `app.getExtras()`.

Other screens need the same treatment and are already being handled together. The one cross-file dependency I must check is LoginActivity. It has to read "loginStartIntent" from the same extras map. Otherwise the post-login redirect quietly stops working. The `Logger` import change assumes `app.Logger` offers the same calls this file makes, so I'll skim its usages.

Tests should pin down a few things. The delete dialog has to remove the order only from the right-hand button and just dismiss on the left. A logged-out advert tap should land in LoginActivity and then continue to the advert once login succeeds. The car-detail path with a missing "userid" or "topic" should redirect to login and show "请先登录" without sending a request. Unknown `isSuccess` values should show "未知异常" through the error message path. And the history, advert and invoice batch request should still carry the session's topic and userId.